The home page observer, like several other screens, resolves colour resources by calling `FingerprintManagerCompat.S(colorRes, null, 2)`, a helper whose name and arguments are unclear. The punch-clock status text colour ("打卡成功！" in dark grey, the share prompt in orange) should come from a readable, app-level colour lookup, with the same colours shown as today. This should make the code easier to read and maintain.

In the home page response handler, when the family punch-clock state is applied to `includeBannerMenu`, `tvPunchIfDone` gets its text colour from `FingerprintManagerCompat.S(R.color.color_black_333333, null, 2)` in the success branch and `FingerprintManagerCompat.S(R.color.color_FFC874, null, 2)` in the branch when `1 == courseInfo.familyPunchClock`. The name gives no hint that it resolves a colour resource, and the `null, 2` arguments mean nothing at the call site. The same pattern is repeated in the edit-account fragments, the question list and the menu adapter, along with `j1` for toasts and `X` for dp conversion, so I treat this as one cleanup across those callers rather than something special to this observer.

I call the shared `resColor` extension from `com.raldezo.dividedroad.mvvm.ext` with only the resource id, and I drop the `FingerprintManagerCompat` import here because this file no longer needs it. I could keep a local wrapper around the old call, but that leaves the unclear call in place. A shared extension keeps every call site to one argument. The behaviour should stay the same: the same resources, the same text and the same branches. A check should confirm that after a successful punch `tvPunchIfDone` shows color_black_333333, and in the share-pending state it shows color_FFC874. I still need to check whether any remaining callers use `FingerprintManagerCompat.S`.